The same loop that turns an IM user-info reply into entries in AppData.map is copied across MainActivity, LoginActivity, WXEntryActivity and a chat screen, with small differences in how the id key is built. Filling the map should be done one way everywhere, so the copies cannot drift apart.

In MainActivity's getImUse, the code clears AppData.map. It then walks imUserInfo.getReturnMap() by index and builds a MessagePaint for each entry with login_id, nick_name and head_img. Each one is stored under the id as a string. LoginActivity and WXEntryActivity have near-identical copies that only differ in how they write the string conversion. ChatActivity calls ConversationFragment.putUsers instead. I want one static helper on AppData, since AppData owns the map. I'll keep the clear() at each call site rather than inside the helper, because ChatActivity probably relies on merging without wiping entries that are already there. That is why the helper must not clear.

Once the loop moves into the helper, MainActivity no longer uses MessagePaint, so its import goes. A test should check that ids become string keys with matching nick_name and head_img. It should also check that existing entries survive a call to the helper on its own.